The routine that builds the home screen's items after a fresh weather load no longer fits the code around it. It reads and writes the bean fields through Java-style getX/setX calls. It also fires the 45-day refresh and the final "all items ready" step through standalone notifier objects that take a leftover trailing null argument. The model that starts this routine, and the beans it fills, now work in Kotlin style. This routine should match them so it builds cleanly. The home cards must still get exactly the same data as before.

The routine builds a QjHomeItemBean from the fetched QjWeatherBean. It sets typhoonJson, the weather description, real-time data, warnings and hourFocus. It fills a QjHome24HourBean with the warning list, the minutely rain entity and hourFocus. It builds the 45-day, 3-day, air quality, 15-day and surrounding beans, caching trend info in MmkvStore2 along the way. Two things go through CoroutineLauncher.runInContext on DispatcherProvider's dispatcher: a Day45Notifier for the 45-day bean, and a VideoItemNotifier that gathers every built bean and hands them to the model.

The mismatch is in how the routine reaches everything else. It calls bean?.getTyphoon(), getHourFocus(), setWarnList, setWaterEntity, setDay3Compare, setRealAqiBean, setDay15TempTrend and similar, plus model.getMDescription() and model.getWeatherVideoData(). The bean and model types probably expose these as Kotlin properties now; the new callback code already writes hour24Item.hourFocus and reads bean?.hourFocus. Accessor-style calls on Kotlin properties do not compile, so I switch each of them to property access. I leave calls such as getDays45TempTrendInfo(), getWeatherChartData(), getDays15TempTrendInfo() and headerData.setSurroundingList alone. They read like real functions rather than properties, but I still want to check each declaration to be sure.

For the two notifiers I could keep the classes and only drop the trailing null. But the model already calls its other routines with invoke(), and it loads cached weather through a plain model function. So I move both steps onto the model as functions, day45Notifier and videoItemNotifier, and pass runInContext a lambda that calls them. The video step no longer takes the model as its first argument, because it is now a member. Its lambda needs an explicit suspend CoroutineScope.() -> Unit type so it lines up with what runInContext expects. The 45-day lambda captures areaCode instead of this.areaCode. Inside this routine both mean the same field, since nothing shadows it here.

Nullability needs care. The model now passes areaCode ?: "" and cityName ?: "" into WeatherLoadRoutine and calls invoke() instead of execute(). So the constructor probably takes non-null strings, and the entry point is renamed outside these hunks. I still need to confirm that. An empty area code will now reach MmkvStore2 and the surrounding lookup where a null used to, and I should check that those calls treat "" sensibly. The bean itself stays nullable. Every read keeps its ?., and rainInfo still falls back to 0 when dayInfos is null.

Other pieces have to move in step. The model has to gain day45Notifier and videoItemNotifier with these exact signatures, matching the old class constructors minus the trailing null and, for the video step, the model argument. Days3Callback and Days15Callback have to exist and write day3List and day15List. Any remaining users of the old notifier classes need to move over as well, or the classes can only go away once none are left.

A test should load a stub QjWeatherBean and then check several things. The home item carries the bean's typhoon and hourFocus. The 24-hour bean holds the same warnList instance, the model's current minutelyData value and the hourFocus. The 3-day and air quality beans hold whatever do3DaysCompare and doAirQuality return. rainInfo equals the size of dayInfos, or 0 when dayInfos is null. Both model notifier functions should run once on the provided dispatcher, with the same bean instances the routine built.